The RateSummaryAdapter row binding sets every text size with a bare numeric unit, the literal 2. The only thing that says this means scaled pixels is a comment. That makes the code hard to read and easy to get wrong, because a reader has to know Android's unit numbering to confirm the sizes are in sp. The sibling adapters use the same pattern. I want each size call to state its unit by name, so the intent is clear without the comment. The rendered sizes and thresholds must not change.

Right now onBindViewHolder in RateSummaryAdapter calls setTextSize(2, …) on five views: titleView, valueView, principalView, interestView and rateView. Each call passes a literal 12, 13 or 11. The title uses 12 from position + 1 >= 100 onward and 13 otherwise. The four value columns use 11 at or above 10,000,000, 12 at or above 1,000,000, and 13 otherwise. Their thresholds are compared against rate, taxRate, fee and monthlyRate respectively. The comment above the value block carries the phrase "Size unit 2 is sp", which is the only place the unit is explained.

The problem is readability, not behaviour. The 2 is Android's COMPLEX_UNIT_SP, and TextView.setTextSize(int, float) takes that unit code as its first argument. A bare integer invites someone to swap in 1 (dip) or 0 (px) by accident. It also makes a reviewer reach for the docs to check. The framework's own named constant, TypedValue.COMPLEX_UNIT_SP, says exactly the same thing and holds the same value. Using it changes nothing at runtime.

I could add a local constant in the adapter, or a shared helper that wraps setTextSize with a fixed sp unit. The code already points to the framework constant, though: ItemAdapter's comment names TypedValue.COMPLEX_UNIT_SP directly. A helper would also hide which unit is in play at each call site, and it would mean a new type spanning app.rate and app.click. So I'll import android.util.TypedValue and substitute the constant in every call. The same edit goes in ItemAdapter, SummaryAdapter and DetailAdapter, so the four adapters stay consistent. Once the constant is in place, the "Size unit 2 is sp" phrase becomes redundant, so I'll trim it. The rest of the comment stays: the thresholds, the one-decimal format and the 1234567.89 example. The same holds in ItemAdapter, where the "Unit 2 is…" sentence goes away.

I have to be careful to leave every size value and every comparison alone. That means >= 10000000.0d and >= 1000000.0d here, the position + 1 >= 100 title rule, and the lower 100000 thresholds in DetailAdapter, including its float comparison on f. The "--" label case for rateView also keeps sizing from monthlyRate, as it does today. I'm not fixing or altering that, only the unit argument. Every branch still sets a size, so recycled holders keep getting reset.

The only other thing to settle is the import. android.util.TypedValue needs adding at the top of each adapter next to the existing android.view imports. I should also grep for any remaining setTextSize(2, calls elsewhere in the project and convert them the same way, so the literal doesn't linger in one spot.

Since the constant equals 2, there's no behavioural difference to test. A useful check would be a Robolectric-style bind test. It would feed a params object with rate 1234567.89, confirm valueView reads "1234567.9", and confirm its textSize corresponds to 12sp. It should also cover 10,000,000 for 11sp, a small value for 13sp, and position 99 for the 12sp title. That pins the sizes so any later unit slip shows up.